In the work screen, the field that records when a service-engine task starts is named as if it held milliseconds. It actually holds seconds, because every assignment divides the current time in millis by 1000. The misleading name has already forced explanatory comments next to the assignments, and it invites someone to compare it against millisecond values. I want the field's name to state its real unit so the code reads correctly without a side note.

The field `startTaskTimeMillis` is set in two places. One is the in-service module path around line 834, and the other is the start button path near line 1505. Both set it to `System.currentTimeMillis() / 1000`, and the first path may reset it to 0 when `inServiceModuleId` is null. So the stored value is a Unix timestamp in seconds. The name says otherwise, and the code carries a comment at the start path that warns readers about that mismatch.

I'm renaming the field rather than changing what it stores. Storing real milliseconds would mean touching every reader, probably including `calculateAndResetCostTime` and the timer handler's tick logic, which likely subtract it from a seconds value. That would risk changing the displayed elapsed time. A rename keeps the behaviour the same: the same assignments, the same reset to 0, and the same one-second delay on message 4. `startTaskTimeSeconds` fits next to the existing `hoursValue`/`minutesValue`/`secondsValue` fields.

The field is private, so every use is in this class. I still need to find all reads, not just the assignments. The cost-time calculation and the timer handler probably reference it and have to be renamed too, or the build breaks. The comment in the in-service path names the field, so it is updated to the new name. At the start path I drop the now-redundant sentence about seconds versus milliseconds and keep the note that the first tick fires one second after start. This is a behaviour-preserving refactor. Any test should confirm that the elapsed time shown after starting a task still advances one unit per second, and that it reads zero when no module is in service.